The connection client class is hard to read and maintain. Local variables carry arbitrary numeric suffixes (tied to protocol states or nothing at all), exception variables have odd names, and there are redundant casts, a keep-alive byte written as a confusing 32-bit literal, and one-use temporaries that add noise. I want this class tidied so the connect, reconnect, resend and send paths read clearly and consistently, with meaningful, uniform names and no pointless conversions. Nothing about what goes over the wire, or when, may change. This is purely a readability cleanup.

The client's state machine repeats one pattern in several places: fetch the usable streams with 取出可用分流(), build one WTCPSocket per stream, connect each, and later promote the first socket that reports 已連線 to m_pkSoc. Each copy names its locals differently: arpk分流5, arpk分流25, arpk分流20, pkSocket5, pkSocket26, i可用分流數25, iSocket數量5. Two catch clauses use exxx. The numbers look like they refer to protocol states, but they add nothing and make the copies look different when they are the same logic. I want one name per concept across the file: arpk分流, pkSocket, i可用分流數, iSocket數量, ex.

Renaming is only safe if the names stay unique in their Java scopes. The case bodies I touch are each wrapped in braces. In the TCP-connecting branch the socket variable lives inside the for body, and in the socket-promotion code it lives inside the try block. So one arpk分流 or pkSocket per block should compile without clashes. Java rejects a local that shadows another local in an enclosing method scope, so I still need to check that no outer local or parameter of the enclosing method is already called pkSocket, arpk分流, i可用分流數 or ex. The compiler will confirm it either way.

Some expressions are more convoluted than they need to be. The keep-alive packet is built from (byte)0xFFFFFFFF. That is the int -1 narrowed to a byte, which is the same byte as (byte)0xFF, and the shorter form says "one byte of all ones" directly. In the 0xCB handler each IP octet goes through (int)(byte)arbtData[n] & 0xFF. arbtData is already a byte array and the & promotes to int, so the casts do nothing. Plain arbtData[n] & 0xFF gives the same unsigned octet, for example 200 and not -56.

Then there are temporaries that are declared, assigned once and passed straight on. These are arbt新資料 in the resend loop of case 34, arbt封包 in the service Send, arbt陣列1 in the string overload of Send, and pkIpp in the string/port UDP_Send overload. I'll pass the expressions inline. In case 34 the declaration sits at the top of the case, outside the loop, so removing it only matters if nothing else in that case reads it. I'll confirm that before deleting. The loop's packet variable becomes pk重送封包 ("packet to resend") in place of pk封包1. The String parameter of Send changes from st to sz字串 to follow the sz prefix convention. Parameter names are not part of callers' code, so no other file is affected.

I'm not merging the repeated connect and promote blocks into a shared helper, even though the code suggests it. That would restructure the state machine and risk changing timing or error handling. The ask is a cleanup with zero behaviour change, and consistent names already make the duplication obvious for a later refactor.

Because the behaviour must be identical, tests should pin down the observable outputs. The keep-alive sent every 5000 ms must still be the single byte 0xFF. A 0xCB message with octets above 127 must still produce the correct dotted IP and the port computed from bytes 5 and 6. Case 34 must still resend every record from the matching index to the end of m_list發送紀錄. The string Send overload must produce the same merged buffer. The UDP overload must still send to the given IP and port, and the Protocol 20 path must still send to the stream's port plus one.